Clean up some noise in AnswerService. Two of the query failure handlers call e.getMessage() on its own line and throw the result away before the toast is shown. The JSON request builders for sending and checking verification codes cast their string arguments to Object for no reason. Behaviour should stay exactly the same; the aim is code that reads clearly.

In two AVException catch blocks, a bare e.getMessage() statement sits right before ToastUtil.show("查询失败：" + e.getMessage()). Its result goes nowhere, so it does nothing. I can delete it, and the toast and the runOnUiThread callback after it are left as they are. The verification code methods build a JSONObject and call put with (Object) mobile and (Object) code. Those casts probably only select the Object overload. Since mobile and code are passed in as strings, the call resolves to put(String, Object) anyway, and the JSON sent to sendVerifyCodeForGirlApp.action and checkVerifyCodeForGirlApp.action comes out the same.

I'm not going further and reworking the error handling, for example logging the exception, because that would change behaviour in a tidy-up. No other files need changes. A test only has to confirm that the request JSON still holds "mobile" and "code" with the same values, and that a failed query still shows the same toast text.